In AddFeeFragment, the argument key that holds the case id has the generic name ARG_PARAM1, though its value is "case_id". That hides what the argument means. It should get a descriptive name, matching how the related contact fragment names its case-id key, so the fragment arguments read clearly.

AddFeeFragment stores the case id in its arguments Bundle under a constant named ARG_PARAM1 whose string value is "case_id". newInstance(long caseId, String param2) puts it with putLong, and onCreate reads it back into caseId with getLong. The generic constant name is left over from the fragment template. Nothing in the code breaks. The name just hides intent. AddContactFragment already uses ARG_CASE_ID, and it is getting the same cleanup on its newInstance parameter, so renaming this constant to ARG_CASE_ID keeps the two fragments consistent.

I keep the string value "case_id" as it is. Any Bundle already saved with that key therefore still resolves, and the change is a pure rename with no behaviour change. Every use inside the class has to move to the new name: the put in newInstance and the get in onCreate. I'll search the project for any other reference to AddFeeFragment.ARG_PARAM1. It is private, so probably none exist. ARG_PARAM2 stays untouched. A test could create the fragment through newInstance with a known case id and check that onCreate reads the same value back.